In the network dealer list, a recycled row can show another dealer's MTD and YTD quantities. If binding fails partway, its call button can dial the dealer previously shown in that row. Each row should show and call only the dealer it is bound to.

onBindViewHolder wraps the whole bind in a try block so that a bad item leaves the row partly filled instead of crashing the list. The row's Network is stored on holder.view with setTag only after the city text, the card margins and requestLayout. If anything before that throws, the tag keeps the Network from the row's earlier bind, and the call button, which reads the tag, acts on the wrong dealer. tvQtyMtd and tvQtyYtd are probably filled later and only on some paths. When a path skips them or the bind aborts, the recycled view keeps the old numbers.

I will set the tag right after fetching the item from networkListFiletered, before any code that can fail. I will also reset both quantity views to empty at the same point, so any path that leaves them unfilled shows blank rather than stale values. I am not moving all the binding outside the try, because the catch is there on purpose to keep the list alive. A test should bind a recycled holder with an item that makes binding throw early. It should check that the tag is the new Network and that both quantity views are empty.